The voucher detail fragment no longer builds against the updated StoFragment base class. The toolbar title is now a mutable property there, and the search-menu flag is set differently. The screen should compile again and keep its "voucher detail" title with search turned off.

Today StoMyVoucherDetailFragment assigns enableSearchMenu = false in onCreate and overrides getToolbarTitle() to return R.string.sto_voucher_detail. The base class probably now exposes toolbarTitle as a var and only offers setEnableSearchMenu(), so neither the property assignment nor the function override resolves. Kotlin will not let a val or a plain getter override a var. I therefore override toolbarTitle as a var. Its getter returns the fixed string, and its setter forwards to super.toolbarTitle so that any write from the base class still reaches the stored value. The getter still ignores what was written, so the title stays constant, as it is now.

The same rewrite is needed in every StoFragment subclass that sets the search flag or overrides the title. That includes the ones that already used an override val, like the voucher redemption fragment. Callers that used getToolbarTitle() need to read the property instead. A test should check that the toolbar shows "voucher detail" and that the search menu is hidden on this screen.